If a user with no band registered says no to the dashboard's register prompt, tapping the sync box afterwards does nothing. Another tap should ask again to register a device, so they can still get to syncing later.

In the synchronize-now path, isSynchronizeNow is set to true before connectAndSync runs, so that a second call made while the first is in progress takes the "already synchronizing" branch. When connectAndSync returns false because no device address is stored, registerDeviceListener is told and the register dialog appears, but the flag is never cleared. Every later tap then counts as already synchronizing and shows nothing. The same happens if connectAndSync throws.

I'll keep the flag-before-connect order, since the comment relies on it. I'll put the call in a try/finally and clear the flag whenever the attempt did not start, whether it returned false or threw. A successful start still leaves the flag set. While here, I'll close the Realm instances that two methods open and never close, the one that returns sleepValue and the one whose catch swallows exceptions. A test should decline the dashboard dialog, tap the sync box, and expect the dialog again.